In the file list screen, opening the album picker flips the arrow icon to its "pack up" state. If the user dismisses the dialog by tapping outside it, the arrow stays flipped and no longer matches the UI. The arrow should return to its dropdown state whenever the picker closes.

Right now, after albumDialog is built from the builder, I set its gravity to the bottom, make it cancelable on outside touch, show it, and set mArrow to photoalbum_btn_packup. Outside taps can close the dialog, but nothing on that route sets the arrow back. Back-press dismissal probably has the same gap. Other dismiss paths, such as picking an album, may reset the arrow themselves. That still needs a look.

I'll attach a DialogInterface.OnDismissListener to albumDialog that sets mArrow to photoalbum_btn_dropdown. A dismiss listener fires for every way the dialog closes, including cancel, outside touch and programmatic dismiss. That covers more than a cancel listener would. If other code already resets the arrow on selection, doing it again is harmless. The listener only runs when the dialog is dismissed, so the packup icon set after show() is not overwritten. Setting it inside the branch that creates the dialog is fine because it persists on the instance. A test should open the picker, tap outside, and check that the arrow shows the dropdown drawable.